The hand-written tariff serializers publish their descriptor as the internal `PluginGeneratedSerialDescriptor` type. That type then shows up as part of each serializer's public signature. The descriptor should be exposed only as the public `SerialDescriptor` interface, so callers depend only on stable serialization API. Wire names and element setup must stay exactly the same.

Right now `TariffRequestNetworkModelSerializer` declares `descriptor` as a public `PluginGeneratedSerialDescriptor` with two elements. Its `init` block calls `addElement` for "lat" and "lng" directly on that property. Because the property's declared type is the internal plugin class, the object's public surface leaks an internal kotlinx.serialization type. The estimate serializer has the same problem because its descriptor's type is inferred.

Simply retyping `descriptor` as `SerialDescriptor` is not enough here, because `addElement` exists only on the plugin class, so the `init` block would no longer compile. I will keep the concrete instance in a private `pluginDescriptor` field. The `init` block registers the elements on that field, and the public `descriptor` returns the same object under the interface type. The serial name, the element count of 2 and the element names stay unchanged, so the wire format should not move. For the estimate serializer, adding the explicit type is probably sufficient, but I still need to check whether it calls `addElement` on `descriptor` anywhere, and I should look at the remaining serializers too.

A test should round-trip `TariffParams` and assert that the element names are still "lat" and "lng". It should also check that `descriptor` and the private instance are the same object.